The find-friends member search screen can't be built in its current form. It depends on an error-handling package and a profile-click listener that no longer match the rest of the app. It gets the profile service through a route that the profile code around it no longer uses. Its query holder relies on a subject type and methods with unclear names. I want the screen to compile and run against the current packages: searching members, showing the friends list before any search, tapping a row to open a profile, and following or unfollowing each result.

Right now the fragment imports ErrorHandlers from errorhandling and implements ProfileClickListener from listeners. It reads its ProfileService through DependenciesManager.get().getNapiServices(). It keeps the last query in a field typed io.reactivex.rxjava3.subjects.a_2, created with f() and read with h(). What those names stand for is unclear, and they don't line up with the RxJava 3 API the rest of the pipeline uses. The new FindFriendsAdapter takes an ItemClickListener<Object> from com.zentevio.recycler plus a FollowListener. That means the fragment has to be that item listener, not a ProfileClickListener.

Here is my plan. Import ErrorHandlers from errors. Implement ItemClickListener<Object>. Take the service from ServiceRegistry.getProfileService(), which is the same entry point ProfileRepository and the new ProfileServiceTest use, so every profile consumer shares one lookup. Make querySubject a plain BehaviorSubject<String>. I could instead keep reaching through DependenciesManager for the service, but then this screen would fetch the service differently from the repository and the tests. The Braze eventReporter stays on DependenciesManager because nothing here replaces it. The click-handler method body probably has to match the ItemClickListener signature, and I still need to check that, along with any other places where the old listener or error package is referenced.

The edge case that matters is isNewSearch. It treats a null or empty previous value as "no search yet". BehaviorSubject.create() has no seed, so getValue() returns null until the first emission, and the existing check still works. A query going from "" to "a" counts as a new search, and going from "ab" to "" doesn't. A test should pin that down, plus the empty-then-typed sequence. It should also check that the profile service the fragment gets is the registry's instance, so search and follow calls hit the same backend that ProfileServiceTest exercises.